The variable serializer for RegisterPushNotificationReceiverMutation is written against cryptically named types and calls (b3.g_2, X2.k_2, writer.O0, X2.b_2.d(...).b). This makes it hard to read or maintain. It should use the ordinary Apollo JsonWriter and CustomScalarAdapters API and keep the same JSON output.

Right now PayloadInputAdapter.writeInput takes a writer of type b3.g_2 and scalar adapters of type X2.k_2. It calls writer.O0("input") and then writes value.input through X2.b_2.d(DeviceTokenAdapter) with a method named b. The intent is only readable from the comment: name "input", then the object through DeviceTokenAdapter. I'm moving the signature to JsonWriter and CustomScalarAdapters. I'm writing the name with writer.name("input") and the value with DeviceTokenAdapter.obj().toJson(...). This matches how the sibling serializers are being converted, so they all read the same way. I'm keeping the shape, not replacing it with hand-written JSON.

The order matters. The name has to be emitted before the object so the value is paired with it. The withDefaults parameter stays unused, as it is now. Callers that pass the old writer and adapter types probably need updating too.

A test should write a sample mutation and check that the output is exactly {"input": {...}}, with the object produced by DeviceTokenAdapter.